On level 2 there is a moving platform in the pit below the rope point. It sits a step up from the pit's floor. Pressing 5 while standing on it should send it along its path to the end, carrying the player with it. Right now it does not make the trip correctly, so that part of the level cannot be played as designed. I want the platform to travel its whole path and stop at the end, with the player standing on it the whole way. The movement tests should cover this ride.

In the platform's moving branch in Actor, the code first clears the tile flags at the old position. It then calls resetPhase() before moveWithCollision() on every step. That probably drops the phase straight back to 0, so the platform stops after a single step instead of running until isNear(targetX2, targetY, 5) says it has arrived. The fix I'm choosing is to stop calling resetPhase() in that branch and leave the phase alone while it travels. The flag clearing and resetting stays as it is, so the marked tiles still follow the platform. I don't want a separate "keep moving" check, because the end-of-path test already exists.

There is a second problem in the path lookup that feeds setPosition. It indexes mapBytes[targetX] at pathIndex << 8, reading bytes +0 to +3 as x and y. A stride of 256 per entry lands far from the real data, or out of range, for any path index above zero. The stride should probably be pathIndex << 3, meaning 8-byte entries. I still need to confirm that against the map data.

The new test, hb_ridesTheMovingPlatform, runs after the rope test, which leaves the player on the pit floor. It walks left until the player is at y 219 with x below 1290, then waits for action 54, which means standing. It presses 5 up to five times until sprites[5]'s phase leaves 0. It then requires the phase to go to 1 and back to 0. At the end it checks that the platform is at x 1340 and the player is at x 1340, y 219. The class comment also gains a mention of the platform.